In the spelling game, a correct answer is scored again on every recomposition that happens while the feedback state still reads CORRECT_ANSWER. The result is inflated word scores. Each correct answer should be saved exactly once, and the word info should still be revealed.

Right now the CORRECT_ANSWER branch in SpellingFragment calls saveWordScore() and sets wordInfoVisible to TRUE unconditionally. The comment above it even admits this runs on every recomposition in which the state reads CORRECT_ANSWER. Compose can recompose many times before the state moves on, so one answer gets scored repeatedly. What I need is a once-per-answer guard. wordInfoVisible already flips to TRUE on the first pass, and the comment says the same every-recomposition behaviour applies to setting validated to true. So I can check whether wordInfoVisible is already TRUE and skip the save if it is. That avoids adding a separate flag.

I'll use Boolean.TRUE.equals because the LiveData value may be null at first. This guard assumes wordInfoVisible is reset to false before the next word. If it isn't, later correct answers would never be scored, so I still need to confirm that reset path. A test should drive several recompositions in the CORRECT_ANSWER state and assert one save. Then it should reset and answer again, and assert a second save.